In DenaliDBAdapter, recordComponentVersion and updateComponentTimestamp each repeat the same logic: update the component's row in the components table, or insert a row when none exists. This is pure cleanup: keep the behaviour as it is and stop the two copies from drifting apart.

Right now both recordComponentVersion and updateComponentTimestamp build a ContentValues with one column, "version" or "timestamp". Each then calls _database.update on COMPONENTS_TABLE with "name=?". When that returns 0 rows, it adds "name" to the same values and inserts. The two copies match line for line, so a fix made in one, such as a change to how a missing row is handled, would easily miss the other. I want a single private helper that takes the component name and the prepared ContentValues and does the update-or-insert. Each public method keeps only the part that is really its own: filling in its column.

I'm keeping the update-then-insert approach rather than switching to something like insertWithOnConflict with replace. A replace could drop the column the caller didn't set, for example wiping a stored timestamp when only the version is recorded. The helper still adds "name" only on the insert path, as both copies do now. Tests should pin down both paths for each method. With no existing row, a single row appears with the name and the value. With an existing row, only the given column changes and the other one is kept.